Confirm and prompt dialogs are opened through the image loading utility, under names like showDraftDialog, showDialog and showConfirmDialog. Dialog code does not belong in an image loader. Callers should open these dialogs through a proper UI dialog helper, and the dialogs should look and behave exactly as they do today.

In HomeActivity, when a saved draft of description params exists, the code stores it, clears the current params and then calls ImageLoader.showDraftDialog with a message, "忽略", "立即查看" and a ProtocolDialogListener. The result goes into draftDialog. Other callers use ImageLoader.showDialog, showConfirmDialog or showMessageDialog for the same kind of two-button confirmation. So the image loader has become a catch-all for dialogs. Its method names also differ for what is probably the same thing, a confirm dialog with a title, cancel and confirm text, and a callback.

I'm moving every call site to app.ui.widget.DialogHelper and using a single showConfirmDialog name. The six-argument form with an extra button stays as an overload. showMessageDialog keeps its own name. I'm not leaving thin forwarders in ImageLoader, because that would keep the wrong dependency alive. Each caller needs the import and the new call. The returned dialog must still be stored in draftDialog and the other fields, since later dismiss calls rely on them. A test should check that the draft prompt still appears with the same texts and that its listener gets the button presses.